Article images are built through an unclear third-party helper and gated on a generic feature check, so it is hard to tell how URLs are resolved or when webp images get rewritten. Image links should resolve predictably against the base URL and follow the offline-images setting.

Right now `ArticleMapper` keeps only images with a non-empty `urlSmall` and joins each with `repository.baseUrl` through `d_2.p`, an opaque helper from a `com.bumptech.glide` package. It keeps `urlSmall` as is when `featuresManager.isEnabled()` is true or the URL has no "/webp/". Otherwise it swaps the asset prefix for the remote bucket. `isEnabled()` does not say which feature it reads, and this choice is really about offline images, so I'll call `isImagesOfflineEnabled()`.

For joining I'll use the shared `LinkMappers.resolve`, the same helper that `ArticleLoader` uses for its thumbnail and the video links use. It returns null for blank paths, passes anything containing "://" through unchanged (both the asset URL and the rewritten bucket URL), and joins relative paths with exactly one slash. Its result goes through `toImageSource()`, so `ImageLink` probably needs to take that type. Tests should cover a relative path, a full URL, and the webp rewrite with the flag on and off.